Tapping the title bar on the device list screen should start a Bluetooth LE scan. Right now it turns Bluetooth on directly instead of asking the user. Once started, the scan never stops, even after the screen is closed. The tap should ask the user to enable Bluetooth when it is off. Any scan should end after a short time and also when the activity is destroyed, so the radio isn't left scanning.

Today the click handler calls mBluetoothAdapter.enable() and branches on its return value. That call tries to switch Bluetooth on silently. When it reports success, startLeScan runs at once, possibly before the adapter is really up. The ACTION_REQUEST_ENABLE dialog with request code 100 is only reached when enable() fails. I'll branch on isEnabled() instead, so the user sees the system dialog whenever Bluetooth is off, and reword the code comment to describe that. Nothing ever calls stopLeScan, so the scan keeps running. After startLeScan I'll post a delayed stopLeScan on the existing handler with a 5000 ms timeout.

The activity also has no cleanup on exit. I'll add an onDestroy that clears the handler's callbacks and messages and stops the scan if the adapter isn't null. Then a pending runnable can't fire after destruction and no scan outlives the screen. Tapping several times queues several stop runnables. That is harmless, since stopping an already stopped scan is fine.

onActivityResult only logs, so the user still has to tap again after enabling Bluetooth. A test should check that when Bluetooth is off, tapping launches the enable intent, and that the scan stops after 5 seconds and on destroy.